After a user confirms a new PIN, the change-PIN flow hands off to ChangePinFragment2. The next step, including its keypad listeners and argument builder, should instead be PassphraseFragment_. Every entry into that step then reaches one consistent screen and carries the old and new PIN with it.

In PinFragmentBase, once the new input differs from oldPin, the code builds arguments through ChangePinFragment2.newChangePinArgs(). It stores "oldPin" and "newPin", creates a ChangePinFragment2, and navigates there through HomeNavigator. The shared pieces in the package are moving to PassphraseFragment_. That includes PinFragmentBuilder's generic target and build() method, plus every Keypad listener and runnable that holds a typed reference to the fragment. Left alone, this call site would point at the wrong class and no longer fit the builder's types.

So I swap the class here in three places: the static newChangePinArgs() call, the instance that gets created, and the comment about the key names. PassphraseFragment_ probably needs to expose newChangePinArgs() and read "oldPin" and "newPin" in onCreate. I still need to check that. A test should confirm that a differing PIN navigates to PassphraseFragment_ with both string arguments intact.